Reading zones back from the database relies on an opaque cache helper, whose meaning is unclear, to turn the stored regions text into a list of regions. We want regions decoded through the region type itself. The stored form is region ids joined by commas, and it should come back as the same regions. That keeps the zone query readable and independent of that helper.

Today ZoneQueryFunction reads the regions column as text in both of its row-mapping paths. It hands that text to l0_2.o, which is imported from androidx.lifecycle. What that call does is unclear from its name. The comment next to it says ZoneInsertAdapter writes region ids joined by commas, so decoding belongs with Region, the type that owns those ids. Region.fromIds splits on commas, skips blank pieces so that empty text gives an empty list, and maps each id to its enum entry. I replace both call sites with it and drop the l0_2 import here. The DAO's cache field built from l0_2(26) is also going away, so nothing in this file needs the helper anymore.

One edge case is an id with no matching entry. first will throw, so I should check that the writer only ever emits GLOBAL and RU ids. A test should round-trip "0,1" and "0,,1" to GLOBAL and RU, map an empty string to an empty list, and read a zone back through both query paths.